When a new Google user finishes the registration form after the login screen was recreated, the interactor no longer holds the Google user info. The form's answer then has to carry the Google id and token itself. Nothing checks that, on this path, registration still succeeds and the gender picked on the form is what ends up in the session preferences. That is the value the app later shows the user. I want this path covered so it cannot quietly regress.

The existing tests in GoogleLoginInteractorTest exercise the login flow against LocalBackend with provider tokens, for example the unauthorized case when a second token logs in. None of them covers the registration form's answer coming back into a fresh GoogleLoginInteractor, which is what happens when the login screen is recreated between login and registration. In that case the interactor probably has no remembered Google user, and everything it needs has to come from the RegistrationData handed to onRegistrationData. The form carries the Google token in the nickname field and the Google id in the locale field. That reuse of fields is unclear from the names alone, so a test that fixes the behaviour is worth more than trusting a reader to notice it.

I'm writing a helper, registerThroughTheForm. It sets agbAccepted in SessionPreferences, wires a PublishSubject of AuthEvent into a LinkedBlockingQueue, builds a new interactor with a null third argument, and feeds it a RegistrationData with a fixed name, email, birth date and the chosen gender. It then waits up to 10 seconds for one event and fails with "no answer" if none arrives. Polling a queue instead of sleeping keeps the test deterministic regardless of which thread the interactor answers on.

The test itself resets LocalBackend and registers "gus-token" for google with the same email the form uses. It asserts REGISTRATION_SUCCESS and that SessionPreferences gender reads "f". Using "f" rather than a default-looking value matters, because it shows the form's choice wins rather than some fallback. No production code needs to change for this. If the assertion on gender fails, that points to where the registration path drops the form's values, and that would still need a look.